Screens that open, preview or share a downloaded document each read that document's stored decryption key and download status from local storage. They do it through differently named accessors such as a "document key", a "secret key", an "encryption key" and a "document status". Nobody can tell whether these read the same record, and any change to the download bookkeeping risks leaving one screen behind. The share screen should read the key and status through the same single pair of download accessors that the other screens use. Sharing behaviour must not change.

The share dialog reads the per-user, per-document key in three places today. It reads it for each document in the loop, as an "is it null or empty" check that decides whether to refetch, and again when decrypting a file. The post-download path reads it once more through `dbHelper.getDocumentKey`, gated on `dbHelper.getDocumentStatus(mDocumentId, ...) == 13`. That same status also goes into a log line. Every key lookup takes the app user id first and the document id second. The status lookup takes the document id first and the user id second.

The trouble is naming, not logic. Elsewhere the same record is reached as `getSecretKey` in the document list and search result screens, as `getEncryptionKey` in the search share dialog, and as `getDocumentKey` in the image preview. The search result screen already calls `getDownloadStatus`, while the document list screen and the search share dialog call `getDocumentStatus`. I want every caller to go through `getDownloadSecretKey` and `getDownloadStatus`, so there is one obvious entry point for "the key and state of a downloaded document". For this file that means moving the key lookups and the status lookups onto those two names. Other callers move with it, and the search screen also switches its delete call to `deleteDownloadDoc`.

One option is to clean up the loop while I'm in it. I could hoist the repeated `getDbHelper(...).get...(...)` calls into a local, since the else-if branch does the same lookup twice and the decrypt does it a third time. I'm choosing not to. That restructuring would touch control flow around the `break` and `requestAwsCredentials()` branches. I want this pass to be a name-for-name substitution that is easy to review against the other screens. The argument order must stay exactly as it is: user then document for the key, document then user for the status. Swapping them would quietly look up nothing.

The edge cases I care about are the ones that decide whether a download is requested again. A null key and an empty key must both still fall into the "database record not found" branch. From there it either fetches again when `NetworkUtils.isConnected()` or does whatever the offline branch does. The status gate must still compare exactly against 13, so that an incomplete download is never decrypted. I still need to check in the storage class that the download-named accessors return the same column and the same null or empty semantics as the names being retired. If an old name did any trimming or defaulting, that would change behaviour here.

Beyond this file, the storage class has to expose the unified accessors. Each caller across the project has to be moved, including files I'm not editing in this pass. Once no callers remain, the old names can probably go. Deleting them will make any straggler a compile error rather than a silent second path. I'll search for `getDocumentKey`, `getSecretKey`, `getEncryptionKey`, `getDocumentStatus` and `removeDocument` before calling it done.

A test should store a key and a status of 13 for one user and document. It should then check that the share path decrypts using exactly that key and reaches the share step once the file count matches. Further cases should cover no stored key, an empty stored key, and a status other than 13. It should also pin that a record stored for a different user id is not picked up, since both argument orders are easy to confuse.